The immersive video view model is out of step with the helpers it relies on. The minor-user check and the children-mode switch are now reached through different accessors, and the ad-close callback now appears to hand over extras as a read-only map instead of a mutable one. The view model has to follow these changes so it builds again. Its behaviour must stay the same: the "switch" request parameter still turns on for minors or in children mode, and ad-close events still reach observers with their reason and extras intact.

Three request paths in this view model build a switch value of 1 when the user is a minor or children mode is on, and 0 otherwise. Today they read VerifyUtil.isMinor as a property and call RalraRenSwitch.isEnabled(). Those accessors are being replaced by VerifyUtil.isMinorUser() and RalraRenSwitch.isRalraRenOn(). The subscribe controller is moving to isRalraRenOn() for its children-mode snackbar at the same time. So I point all three sites at the new calls and keep the same OR logic and the same 1/0 mapping. The parameter the server sees should not change. I also need to search the project for any other caller of the old names, because a missed site would either fail to build or keep reading an accessor that is going away.

The second part is the ad-close override from BaseAdController.AdCloseListener. Its extra parameter is currently MutableMap<String, String>?. The listener probably declares Map<String, String>? now. Kotlin will not treat a MutableMap parameter as overriding a Map one, so the signature has to become Map. The wrapper object posted to mediaLiveData still expects a mutable map, though. I could change that wrapper's field type too, but that reaches into whatever consumers read it, and some may mutate it. I would rather keep this change local.

So I convert with extra?.toMutableMap() on both the setValue path and the postValue path. That preserves null when no extras come in. It also gives observers their own copy, so nothing they change flows back into the controller's map. For the postValue case, where only the latest value survives a burst, a snapshot is actually better than sharing a reference the caller might still be editing.

A test should pin down four things. The switch parameter is 1 when only the minor check is true, 1 when only children mode is on, and 0 when both are off. A null extra arrives at the LiveData as null. A non-null extra arrives with the same entries, as a map separate from the one passed in. Both the main-thread path and the background-thread path should be covered.